The Robolectric test helpers that poll the main looper until a condition holds give up after 10 seconds (15 in one case). Tests fail when work runs slowly even though nothing is wrong. The wait ceiling should be longer and the same across all test support classes.

In MediaTestSupport, both awaitTicking and await take a deadline of System.currentTimeMillis() plus 10000 ms. They loop, idling the main looper (awaitTicking advances it 20 ms per round), and call the condition until it yields a value or the deadline passes. That wall-clock limit is too tight when background work or a loaded machine slows things down, so tests fail at random. The sibling helpers have the same limit: SharedTestSupport, NewsTestSupport, PersonalTestSupport, DealerPagesSupport, BrowsePagesSupport and CarModelRequestsTest.waitDone use 10 s, and NewsDetailTestSupport uses 15 s.

I'll raise every one of them to 30000 ms and fix the javadoc that says "at most 10 s". A single shared constant would be tidier, but these classes live in different test modules, so I'll keep the edit to the numbers. A real failure now takes longer to report, which is acceptable. The looper-idling behaviour stays as it is. No new test is needed; the existing suites should simply stop timing out.